When a user adds, removes or checks one asset in the watchlist, every program info card on the same home page flips its watchlist button label, not just the card for that asset. Each watchlist answer should update only the card of the asset it concerns.

Right now `checkAssetInWatchlist` emits `CheckAssetInWatchlistSuccess(isAdded)`. The add and remove paths emit `AddedToWatchListResponse()` and `RemoveFromWatchListResponse()`, and none of these carry an asset id. Every `JVProgramInfoCardView` collects the shared view model's `uiState` and reacts to any of these states, so one answer relabels every attached card. Instances of each response class also compare equal to each other regardless of asset. I want each state to name its asset. `CheckAssetInWatchlistSuccess` gains an `assetId` field, and so do both response classes, whose `equals`, `hashCode` and `toString` have to include it. Otherwise two responses for different assets would compare equal. The failure branch passes the id as well.

The card then compares the emitted id with its own. For an EPISODE that is probably `showId`, since the watchlist listener sends the show's id. For anything else it is `id`. A null asset maps to an empty string. I filter in the card rather than giving each card its own state stream, because the presenter builds all cards on the page's single view model. A test should build two cards from one presenter, add one asset, and check that only that card's label changes.